Single sign-on in the WebView never finishes on its own. When the server redirects to the custom "complete" or "failed" URL, the fragment stops the WebView from loading it, so the sign-in listener is never told the result unless a subclass steps in. Users are left on the web page after a successful login or a failed one. The base fragment should report the outcome itself on either result URL. On failure it should pass along the server's "details" query parameter, which is currently dropped for these custom-scheme URLs.

In the WebView client, `shouldOverrideUrlLoading` catches URLs starting with `SINGLE_SIGN_ON_COMPLETE_URL` or `SINGLE_SIGN_ON_FAILED_URL`, calls `dorlazoSsoComplete` and returns true. Returning true means the WebView never loads those URLs, so `onPageFinished` never fires for them. But `onPageFinished` is the only place that calls `listener.onSingleSignOnComplete`, and the default `dorlazoSsoComplete` is empty. Unless a subclass overrides the hook, the listener never hears the result. The failure branch has a second problem. It parses the URL with `io.intercom.okhttp3.HttpUrl`, which only accepts http and https and returns null for a custom scheme. So for these URLs it always falls back to `onSingleSignOnComplete(false)` with no details.

I will have the default `dorlazoSsoComplete` call `onPageFinished(view, url)`. That keeps one code path for handling results and leaves the hook overridable. Subclasses that override it keep their own behaviour. I am not dropping the `return true`, because letting the WebView try to load a custom scheme would show an error page. Since the URL is not loaded, `onPageFinished` should run only once per result, but I should confirm that no subclass already calls it from its override. For the details, I will use `Uri.parse(url).getQueryParameter("details")`, which handles any scheme and gives null when the parameter is missing. This also removes the dependency on Intercom's bundled okhttp. One caveat: `getQueryParameter` throws on opaque URIs. I need to check that the failed-URL constant has the hierarchical `scheme://` form. I also need to check that the two-argument callback treats a null `details` the same way the one-argument form did.

Tests should check that the listener fires exactly once when the complete URL is intercepted. They should check that a failed URL with `details=…` passes that value, and that one without the parameter passes null. They should also check that `shouldOverrideUrlLoading` still returns true for both result URLs.